The account tests cover registering and logging in, but nothing checks what a logged-in user does next from the personal centre. Two flows go untested. The first is changing the avatar: the user taps the head, picks a picture from the gallery, confirms the crop, and the server stores it as the avatar. The second is binding a social account when no such service is reachable, where the user should see a toast ending in "绑定失败". I want a test that walks both flows end to end, so that a break in the picker, the cropper, the upload or the bind error message gets caught.

Right now the account test class registers through RegisterActivity, logs in through LoginFragment, and asserts that the PersonalFragment shows and that AccountUtil.isLoggedIn holds. It stops at that point. The avatar path goes from personal_head_shade through SelectPicPopupWindow to a gallery pick, then to CropActivity, and its result returns to the main activity, which uploads the picture. Nothing exercises any of that. The sns_bind_btn path into SnsBindActivity is untested too. Both flows are long chains of startActivityForResult, so a single broken link would go unnoticed.

I'll write one new test in AccountTest. It starts by registering a fresh user, "innkeeper@example.com", the same way as the existing register path: open the personal centre, tap regBtn, fill in the three fields, tap registerBtn, and wait until the register activity is finishing. Then I return to main and close the sliding menu if it is still showing, because otherwise the head view may not be where a tap should land.

The gallery is outside the app, so I can't drive it. I'll write a small PNG into the cache directory with Bitmap.compress and feed it back as a Uri.fromFile result. Robolectric does not run the started activities' result plumbing by itself, so I bridge it by hand. Before calling next(), I peek the intent main starts so I have it for later. Tapping btn_pick_photo should start an ACTION_PICK intent. I assert that, then call receiveResult on the picker with RESULT_OK and the file Uri. The picker should then start CropActivity. That screen has no ids I can use, so I reach its "确定" button by position under android.R.id.content. I also assert its text first, so that if the layout shifts the test fails with a clear message instead of clicking the wrong child. After the click, I pass the crop's result code and intent back to the picker and expect the picker to finish. Then I pass the picker's result back to main using the intent I peeked earlier. An alternative is to start the crop or the upload directly, but that skips the result wiring, and the wiring is exactly the part most likely to break.

For the upload I avoid reaching into the network layer. Instead I wait until CardDbHelper.getValue("avatar") contains "/avatar.png?userid=". That shows the server kept the picture and the app stored the returned address. I wrap the value in String.valueOf because it stays null until the upload lands.

For the bind flow, I tap sns_bind_btn, expect SnsBindActivity, and tap bind_qzone_switch. No social SDK is available under test, so the bind should fail. I wait for the latest toast to end in "绑定失败". Matching only the ending means the message's prefix can change without breaking the test. String.valueOf again guards against there being no toast yet.

This needs several new imports: Intent, Bitmap, Uri, ViewGroup, the three new activity classes, CardDbHelper, RuntimeEnvironment, shadowOf, File and FileOutputStream. The fake server probably needs an avatar upload endpoint that returns such an address, and that is worth checking on that side. The test should pin down four things: the ACTION_PICK action, the crop confirm label, the picker finishing after the crop result, and the stored avatar address.